The wallet-details loading chain chooses its threads through helpers with unclear names, so it is hard to tell where the request runs and where the listener is called. The call should plainly do its work off the main thread and report loading, result or error on the Android main thread.

Right now the load call on `reader` passes the request through `.Instrument(FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values())` and then `.values(calculate.values())`. What those two calls do is unclear from their names. From where they sit, I read the first as the subscribe-side scheduler and the second as the observe-side one. Anyone reading this has to trust that. The same pair shows up in other wallet, UPI, net banking and card flows, so I want to fix it everywhere the same way.

I use the standard RxJava calls instead: `subscribeOn(Schedulers.io())` where `Instrument` was and `observeOn(AndroidSchedulers.mainThread())` where `values` was. Keeping the same slots keeps the threading as it was. The listener step `valueOf(new getKeyline(listener))` and the final `Instrument` with `notifyComplete` and `notifyError` stay where they are, so they still run downstream of the main-thread hop. This file needs the two new imports. Any imports of the old helpers that are now unused still need a look. A test should check that the listener's loading, complete and error callbacks arrive on the main scheduler, with the schedulers swapped for trampoline ones in tests.